Identifiers that merely contain the letters "as" break two Teradata conversions. A cast such as CAST(extras AS money_t) is not reliably rewritten to the user-defined type's base type. A SET table column such as asset_id is not reliably recorded. Both should work like any other name, because "as" inside a longer identifier is common in real schemas.

Two scenarios need pinning down. In the first, TeradataPostMigrationService.handlePostMigration rewrites CAST(x AS money_t) to decimal(10,2) for a plain column name. A column ending in "as", like extras, probably trips the scan for the AS keyword, which seems to match the letters without a word boundary. In the second, a CREATE SET TABLE whose first column is asset_id probably gets that column misread as an AS clause, so getSetTableColumns either drops it or records it wrongly. I still need to check the actual matching code in the cast and column-parsing paths. The fix there should require AS to be a whole token, bounded by a delimiter on both sides, rather than special-casing these two names.

On the test side, I extend the existing post-migration test with a third statement. It asserts "select cast(extras as decimal(10,2))from s;" while the first two outputs stay unchanged. I also add a separate test that converts "CREATE SET TABLE ta (asset_id INTEGER, b INTEGER) PRIMARY INDEX (b);" and expects exactly "asset_id#~#NULL::INTEGER" and "b#~#NULL::INTEGER", in that order. That shows the prefixed name is kept intact and does not swallow the following column.